The details screen plays episodes, but picture-in-picture never gets the video's shape or a working play/pause button. The PiP window should take the stream's aspect ratio, clamped to what Android allows, and its play/pause action should toggle the stream that is playing. Without this, PiP shows the wrong shape and its control does nothing.

Today DetailsUi remembers a PlaybackSession and copies speed, skips and autoSkip into it. Nothing on this screen tells PiP anything. PipParams.aspectRatio stays unset and PipParams.playPauseAction stays null, so the broadcast the receiver gets has nothing to run. I want to take the activity from LocalContext. If it is an Activity, I remember a PipController keyed the same way as the session, rebuilding it when urlChanged or when nothing is remembered yet. I pass it fresh states, the onPlay callback, and PlaybackState entries built from videoId. Each composition I set playPauseAction to call session.toggle(). I only forward the size once the stream is really playing, which I take to mean durationMs is above zero. At that point I call onVideoSizeChanged with the session's videoSize, then onPipModeChanged with activity.isInPictureInPictureMode. Ahead of that, PipParams.update falls back to 16:9.

When the context is not an Activity, the whole block is skipped. The test should start details/1 and play to "0:02 / 23:40". The 1920x800 size (2.4:1) should then give a ratio of 239/100. It should also check that playPauseAction is non-null, and that sending the PLAY_PAUSE broadcast pauses playback so "Пауза" disappears.